Motion control can crash with a null pointer, or zero roll and pitch against different baselines, when control updates are restarted while sensor events are still arriving. Each sensor event should zero the attitude against one consistent captured baseline, so that re-enabling control never crashes or tilts the output.

Right now the sensor handler checks `initialDeviceAttitude` for null, allocates it, fills it by copying `attitudeEuler`, and then reads the field again twice to compute `xRotation` and `yRotation`. The comment says the baseline is captured once after each `sendControlUpdates(true)`, so that call probably clears the field, likely from a different thread than the sensor callback. If it does, the field can turn null between the check and the reads and throw. It can also be swapped between the roll and pitch reads, so one axis uses the old baseline and the other the new one. Another thread can also see the new array before the copy has filled it.

I'll read the field once into a local `baseline`, build and fill a new array in that local when it is null, and only then store it in the field. Both subtractions use the local. I prefer this to synchronizing the whole handler on the sensor path. A reset that lands mid-event is harmless: the next event captures a fresh baseline. Whether the field also needs to be volatile for visibility still needs a look. A test should reset the baseline repeatedly while feeding attitude events, and check that nothing throws and that both axes are zeroed against the same captured values.